Login state is scattered across inconsistently named fields. The user id is read as SdkConfig.userId in some places and LoginBean.uid in others, and bound-account ids use several different names. The third-party bind request should send the same uid that every other request sends and that the settings screens display.

ThirdPartyLoginListener.onResult builds the bind request from RequestParams.buildRequestParams, then puts "uid" from SdkConfig.userId, plus type and extension. Login state now lives in a single SdkConfig class whose fields are uid, token, username, gmail and facebook, all defaulting to "". So userId no longer exists as a field, and this listener has to read SdkConfig.uid. It is the same field that DeviceUtil, BillingManager and LaunchFlowListener switch to, and that the setting dialog shows. The class comment mentions SdkConfig.userId, so it needs the new name too.

I don't add a fallback or a copy of the old field. Keeping userId as an alias would let the two values drift apart. One edge case: before login, uid is "" rather than null, so the bind request sends an empty uid. A test should pin down that the bind params carry SdkConfig.uid as "uid", along with type and extension as passed in.